On the multi-flavor (varios sabores) screen for a table order, the flavors the user has already picked get lost whenever Android recreates the activity, for example on screen rotation or after the process is reclaimed. Only the initial flavor from the launching intent comes back. Picked flavors should survive recreation so users don't have to redo their selection.

In onCreate, sabores is filled from a single source: the EXTRA_ID_ITEM_VENDA_ANDROID int from the intent. Any flavors the user adds later live only in memory. When the activity is destroyed and recreated, onCreate runs again with the same intent, so the list goes back to that one starting id. I want the current list written to the saved-state Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. In that case I skip the intent extra. Otherwise the starting flavor would be added twice.

I store the list with putIntegerArrayList, copying sabores into a new ArrayList because that call needs an ArrayList<Integer>. On restore I use getIntegerArrayList. I assume the key is always present whenever the Bundle exists, since I am the one writing it. I'm not changing the fields read from the intent, such as numFracao, idTamanho and fracao, because they don't change during the session. The rows shown by the adapter (linhas) still need a look, to confirm they get rebuilt from sabores after recreation. A test should rotate the screen after picking several flavors and check that the full list, with no duplicates, is still there.